The map-setup helpers in Map1Activity are named setMapIfNecessary and setMap. Those names differ from the usual setUpMapIfNeeded / setUpMap convention for SupportMapFragment setup, which makes the activity harder to compare with reference code and with other map screens. Rename them to follow that convention. Behaviour must stay exactly the same.

Right now onCreate and onResume both call setMapIfNecessary. When GMap is null, it fetches the map from the SupportMapFragment with id R.id.map through getMap(). If that returns a non-null map, it calls setMap, which sets the hybrid map type and adds marker1 at poslat1/poslong1. The logic is fine. The only problem is naming. The Javadoc already says setup is retried on resume while getMap returns null, and that stays true under the new names. I'll rename the two private methods to setUpMapIfNeeded and setUpMap and update the two call sites and the internal call.

Both methods are private, so nothing outside this class can call them. The rename should only touch this file, and other map activities probably keep their own copies. I'm not adding a wrapper or keeping the old names as aliases; that would only add dead code to a private API. I'll leave the method bodies, the null guard and the PendingIntent setup alone. No new test is needed. Checking that the activity still compiles, and that the map shows in hybrid mode with its marker after onCreate and again after a resume, covers the change.